The "leave" control in the friend reward list item is now a LinearLayout container in the layout, not a single image. The binding still casts that view to ImageView, so the cast fails. The binding should match the layout so the list item can be built and shown.

Right now the private constructor of FriendRewardItemBinding casts the view in slot 24 of the object array to ImageView and passes it to ListItemBindingBase. There it lands in the public final field leaveIcon, which is typed ImageView. Once the layout wraps the leave control in a LinearLayout, that cast throws ClassCastException as soon as the binding is built. The field type and the constructor parameter type have to change together, or the code will not compile. So I am changing the leaveIcon field and the constructor parameter in ListItemBindingBase to LinearLayout, and the cast in this constructor to match.

Keeping the name leaveIcon avoids touching call sites. Any caller that uses ImageView-specific methods on leaveIcon, such as setImageResource, will stop compiling and probably needs a look. The setTag(null) call is fine, since it works on any View. The slot index 24 and the field count of 4 stay the same. A test should inflate the item and check that leaveIcon is a LinearLayout with no exception thrown.